Every time the calendar screen recomposes (for example when the drawer opens or closes), another destination-changed listener is registered on the navigation controller, and none is ever removed. Each navigation then fires a growing number of duplicate callbacks into the view model and loading state, and old listeners are kept alive after the screen leaves. Registration should happen once per navigation controller and view model, and be undone when the screen goes away.

Right now the composable body calls navController.addOnDestinationChangedListener with a fresh MainDestinationListener directly during composition. Composition re-runs whenever observed state changes, such as drawerValue, which is read just above, so each pass stacks another listener. Nothing calls removeOnDestinationChangedListener, so the listeners build up for the life of the controller, keep referencing the view model, activeRoutePattern and _isLoading, and probably trigger duplicate work on every destination change. The enableOnBackPressed call next to it is a plain setter, so repeating it is harmless and it can stay where it is.

The fix is to move registration into EffectsKt.DisposableEffect keyed on navController and viewModel. Inside the effect I build the listener, add it, and return a DisposableEffectResult whose dispose removes that exact instance. When a key changes, the old listener is removed before a new one is added, and leaving composition cleans up too. A LaunchedEffect or remember-only approach would not provide the symmetric removal. activeRoutePattern and _isLoading are not keys; they are probably stable state holders, but that needs a check. I pass composed and 0 as the composer and changed-flags, though the surrounding calls pass 8 and 56 as their changed-flags, and add imports for DisposableEffectScope and DisposableEffectResult. A test should recompose several times, navigate once and assert the view model gets one callback, then dispose the composition and confirm no further callbacks arrive.